Several of the tests for the older screens each carry their own private copy of the same small step: find the list with a given id that is actually on screen, and treat it as absent until its adapter has been set. One case-search test spells the same check out inline, in a slightly different form. The copies can drift apart, and every new test on these screens would need yet another one. I want a single shared step for "the shown list, once it is filled", and the tests using it, with each test's behaviour unchanged.

Today the forum test has a private `listOf(MainActivity, int)`. It takes the decor view, asks `Screens.shown` for the view with that id, and casts it to `ListView`. It returns null when nothing is shown or when the list has no adapter yet. The test uses it in three ways: as the condition inside `Backend.waitFor` after switching tabs, to fetch the list for `count` and `rowOf`, and inside `rowShows`. The help test has a byte-for-byte copy named `list`. The case-search test builds the same condition by hand, checking `Screens.shown` for visibility but reading the adapter through `main.findViewById`. On screens that stack fragments with shared ids, that second call can reach a different, hidden view.

The need comes from how these older screens work. Fragments stack with shared ids, so a plain `findViewById` may return a hidden copy. That is why `Screens.shown` exists. The adapter is also set only after the backend answers, so a shown list without an adapter means "not ready yet". Every test that waits on a list needs both checks together. That makes it a shared step, not a per-test detail.

I'll put it in `Screens` next to `shown`, because `Screens` is the helper package for exactly these stacked-fragment screens. Its header comment already lists what it offers, so I'll extend that comment. The general `Screen` support class is the other candidate. But the rule about which copy counts as shown belongs to the old screens, and `Screen` is used more widely. I'll have the helper take an `Activity` rather than `MainActivity`, so it isn't tied to one screen. The help test passes `main` just as the forum test does. The forum test keeps its own `shown` wrapper and `rowShows`, and `rowShows` will simply call the shared helper.

On edge cases, I'm keeping the semantics exactly. The helper returns null if no shown view has the id, or if the shown list's adapter is null. The cast stays as it is, so a non-list view with that id would still throw, as before. A list whose adapter is set but has no rows is returned, not null. That matters for `rowShows`, which then counts rows and keeps polling until the text appears, so the wait still ends on content and not just on the adapter. In the case-search test the wait gets stricter in the right way, since the adapter is read from the shown list. Its later row assertion still uses `findViewById`. That probably finds the same list, but it's worth a look.

Other tests change alongside this. The feedback and reports tests each have their own "adapter count minus the header and footer" helper, and they'll move to the shared row count in `Screen`. I'll check that its definition matches the `getCount() - 2` they used. The help test loses its private copy in the same way. Once nothing uses them, the private helpers go away, so no stale duplicate is left behind.

No new test is needed, since this is a refactor of test code. What pins it down is that the forum, help and case-search tests still pass with their waits and assertions unchanged. In particular, the forum assertions that each post appears once (`count` equal to 1 for the new post and for the pinned ones) must still hold against the list the shared helper returns.